Message codes, call-log types and Android API levels are written as bare integers across the app. Examples are 1 through 5 for call-log outcomes, 2 and 7 for handler messages, and 23 or 31 for SDK checks. A reader cannot tell what `case 2` or `logType = 4` means without hunting down the receiver. Two handlers can also quietly drift apart on which number means what. I want these replaced with named values that say what they stand for, and the app's behaviour must stay exactly as it is. Renumbering anything would break the logs already saved and the sender/receiver pairs.

In the in-call screen, hangupCall works out a call-log type as a raw number. It starts at 1 or 2 depending on whether elapsedTime is 0. It is then overridden to 4 for "The call could not be established" and to 3 for "Busy Here". It becomes 5 when "Call ended by user" comes with zero elapsed time. The result is passed to saveNewCallLog. After that it sends message 7 to MainActivity.handler. Its own handleMessage switches on 2 to receive a CallInfo. The PendingIntent branch checks SDK_INT >= 23. These numbers only make sense when read alongside their counterparts elsewhere. MainActivity sends 2 to InCallScreen.handler_, and the call-log reader interprets the stored type.

I'm giving these names instead of adding comments. The comments already next to them ("Message 2 carries a CallInfo") show how easily the prose and the number drift apart. The message codes go on MainActivity as static constants: CALL_ENDED, UPDATE_CALL_STATE, SHOW_NOTIFICATIONS and UPDATE_PROVISIONING. MainActivity already switches on named cases such as UPDATE_REG_STATE, so that is where readers will look. Log types go on ManageCallLogs, because that class owns what gets stored. For API levels I use the Build.VERSION_CODES names: M, S, N, and LOLLIPOP_MR1 for the `> 22` check. That keeps each comparison operator the same. The key constraint is that every constant keeps its current value. Stored call-log rows, and handlers in other screens that still compare numbers, depend on them. UPDATE_CALL_STATE has to be 2, CALL_ENDED 7, CALL_DISCONNECTED 1, CALL_CONNECTED 2, CALL_BUSY 3, CALL_FAILED 4 and CALL_CANCELED 5.

Other handlers need the same treatment. That means the pinless, forward, more-menu and speed-dial messages in ApiCalls, ManageOfflineCalls and OfflineCalling. Their constants belong to the owning manager classes, and I still need to check that each receiving handleMessage uses the same name. A test should assert the constant values. It should also check that hangupCall still stores 5 for a zero-length user hangup and 3 for "Busy Here".